The HTTP client still reads device settings and the logged-in user from the old SDK manager. The rest of the SDK (login, role upload, the JS bridge) now keeps them in the callback holder. As a result, requests can carry empty or stale agent, gameid, imei, token and username values. JSON requests built with user parameters also seem to go out without them. Every request should carry the config passed to initConfig and the user stored after login, so the server can identify the game, device and account.

Today GameHttpClient fills its common parameters (agent, expandJson, gameid, imei, oaid, guestid, deviceinfo, androidId) from SdkManager.getInstance().getConfig(). It takes token and username from SdkManager.getInstance().getUser(), and gameUserid from GameConfig2.gameUserInfo.userId. The token header in both request paths is also gated on SdkManager's user. The SDK has moved to a different model. SdkConfig now holds agent, androidId, expandJson, deviceInfo, netEnv, imei, oaid and an int gameId, and it is handed to CallbackHolder. LoginManager now stores username, token and userId in an OrderInfo and registers it with CallbackHolder.setListener. RoleInfoUploader and JsBridge already read from CallbackHolder, so this client is the piece still looking in the old place. Whatever it finds there is not what login just wrote.

The fix is to read config values from CallbackHolder.getInstance().getCallback() and user values from CallbackHolder.getInstance().getListener() everywhere in the client: appendCommonParams, addCommonParams, appendUserParams, addUserParams and both token-header checks. gameUserid should come from GameConfig2.accountState.userId, matching what JsBridge now uses. The result dialog call moves to ResponseHandler.showResultDialog, so every 200 body still passes through it before being returned. I could keep SdkManager and mirror values into it, but then two holders could drift apart again. One source of truth is simpler, and the other callers already use it.

There is a second problem in the JSON request path. When addUserJson is true, addUserParams is called on jsonObj, but params, the string that is actually written, was probably derived from jsonObj earlier and is never refreshed. The user fields would then be dropped from the body. I'll reassign params from jsonObj.toString() right after adding the user params so the sent body matches the object.

The type change needs care. gameId is now an int. StringBuilder.append and JSONObject.put both accept it directly, and the existing gameid lines don't URL-encode it, so no conversion is needed. androidId, deviceInfo and netEnv start null in SdkConfig. In addCommonParams and addUserParams a null goes straight to JSONObject.put, which probably drops the key instead of sending an empty value. In appendUserParams, netEnv passes through URLEncoder.encode, which would fail on null, so I need to check what the surrounding catch does with that. deviceinfo and androidId are still sent empty in the form-encoded builder, unlike the JSON builder, and that difference stays. The user-parameter builders dereference getListener() without a null check, while the header code does check it. That asymmetry needs a look, since before login the listener may be absent.

The "imeil" key spelling and guestid reusing imei stay as they are; both are wire contracts. I still need to search for any other remaining SdkManager references and for callers of DialogHelper, and to confirm that CallbackHolder's getCallback and getListener return SdkConfig and OrderInfo as expected.

A test should register an SdkConfig and an OrderInfo in CallbackHolder. It should then assert three things: the form and JSON bodies carry those exact agent, gameid, imei, oaid, token and username values; the JSON body with addUserJson true actually contains the user fields; and the token header is set only when a listener exists with a non-empty token on the GET path. The POST path sets it whenever GameConfig2.initialized is true and a listener exists.